The class that manages the binding to the remote measurement service is out of step with the rest of the analytics code. The owning connection object now exposes its core as `core`, with a logger, a task runner and a context under new names. Log levels are now informational, verbose, warning and error, and there is a new set of client connection callback interfaces. This class still reaches through the old names, so it no longer fits the surrounding code. It should use the current API while keeping the same connect, disconnect, failure and suspension behaviour and the same log severities.

Today this class implements `ServiceConnection` plus the connection-callback and failure-listener interfaces nested in `ViewHost`. Every path reaches the shared state through `this.owner.app`. It gets its logger from `getLog()` and posts work with `getScheduler().post(...)`. `connect()` reads the context from the `app` field. Logging uses a mix of field-style channels (`notice`, `trace`, `alert`) and method-style ones (`error()`, `verbose()`). `onConnectionFailed` reads the raw `log` field and gates on `isInitialized()`.

The owning object now holds the core as `core`. The core class shows what that looks like: a `logger` field of type `LogSanitizer`, a `taskRunner` and a `context`. Neighbouring code already calls `getTaskRunner()`, `getLogger()` and `getContext()`, and treats `error` as a field with a plain `log(...)` method. So I am not redesigning anything. I am bringing this one class onto the vocabulary the rest of the code now uses. The callback interfaces follow the same rule and move to `CallbackContainer.ConnectionCallbacks` and `CallbackContainer.OnConnectionFailedListener`. The method signatures here (`onConnectionSuspended(int)`, `onConnectionFailed(ConnectionData)`) stay the same, which I take to mean those interfaces declare the same callbacks. That still needs a look against their definitions.

The part that needs real care is the log severity mapping, because a careless rename would quietly change how loud these messages are. Suspension and service-disconnect messages used `notice`, and I map them to `info`. The "already connecting" and "client created" traces in `connect()` used `trace`, and become `verbose`. The failure report used `alert`, and becomes `warn`. The `error()` calls in `onServiceConnected` stay at error, and the `verbose()` success message stays at verbose. Each message keeps its argument, such as `result` in the failure path and `descriptor` in the interface-mismatch path.

Several behaviours must survive the change. In `onConnectionFailed` the logger can be null or not yet ready, and the guard has to stay: read `core.logger` directly, treat it as absent unless `isReady()` holds, and only then warn. After that, `isConnecting` and `connectionClient` are still cleared under the lock, and a `DispatchRunnable2` is still posted. In `onServiceConnected`, a null binder still clears `isConnecting`, logs and returns. A wrong interface descriptor or a `RemoteException` still leaves `service` null. That leads to an unbind through `ConnectionTracker` using `core.getContext()` and the owner's listener, and an `IllegalArgumentException` from the unbind is still swallowed. The task codes passed to `ServiceBindTask`, `DispatchRunnable2`, `ServiceDisconnectTask`, `TaskRunnable` and `TaskRunnable2` stay as they are. `connect()` keeps its early returns and the worker-thread check.

Beyond this class, `MeasurementServiceConnection` probably needs its field renamed to `core`. `getConnectionListener` must still resolve. The runnables that take `this` may touch `owner.app` themselves and probably need the same treatment. `ConnectionClient` must accept the new callback interface types in its constructor, since `this` is passed twice. Those all still need checking before this builds.

For tests, I want to pin down a few things. Suspension and service disconnect each post exactly one task to the task runner and log at info. A connection failure with a ready logger logs a warning with the result, and with a null or unready logger it logs nothing but still resets state and posts. A repeated `connect()` while already connecting creates no second client. A null binder or a mismatched descriptor leaves `isConnecting` false and triggers the unbind path without throwing.